On the search tab, pulling to refresh while a page is still loading gives the wrong list. The pull's reset to the first page is dropped or mixed up with the older response, so stale or mis-paged results appear. A pull during loading should end with a fresh first page.

In the search tab's loadFeeds, the response runnable clears isFeedLoading and then reads pageIndex when it runs, not when the request went out. If a pull resets pageIndex to 0 while a later page is in flight, loadFeeds probably returns early because isFeedLoading is still set. Then the older response arrives and is handled as though it were page 0: datas is cleared and filled with items from the wrong offset. The existing comment already notes this timing problem.

My fix is to capture the page index in a final local, requestPageIndex, before sending. In the runnable, after clearing isFeedLoading, I compare it with the current pageIndex. If they differ, I call loadFeeds again for the first page and drop the stale response. I prefer this to cancelling requests or queuing the pull, because it fits the existing flag and matches what MeTab now does.

One edge case: if the pull happens while page 0 itself is loading, the indexes match and that response is used, which is fine. The error path still needs a look. A test should start a load of page 2, reset pageIndex to 0, deliver the response, and check that the items are not shown and that a page-0 request follows.